The music assembly row has stopped working against the current music model and adapter APIs. The played-track check reads an unclearly named field instead of the album id, and the item click handler is assigned through an odd property. The "new" badge reads a property rather than the method it should call. Helper code outside this class also needs access to the row's adapter. The goal is for the row to compile and to correctly highlight the track that is playing.

At the moment, the played-state check gets the current album from MusicPlayerManager.getCurrentAlbum() and takes its id from `m?.n`. That name is unclear, and the album model now exposes `albumId`, which the mini player view also reads. So I switch to `m?.albumId`, keeping the "-1" fallback. The click listener is assigned with `y = MusicAssemblyItemClickListener(...)`, which is also unclear. I am replacing it with a call to setOnItemClickListener, because that is the adapter's actual registration API. The badge line passes `m.isShowNew` as a value, but it should call `isShowNew()`.

The new top-level helpers in the same package (loadAttachData, ChildAttachStateListener) read `view.adapter` to set the list and to look up items by position. Because of that, `adapter` can no longer be private. Dropping the modifier is simpler than adding a separate accessor. A test should check two things: the item whose musicData matches the current album and music id is marked as playing, and tapping an item reaches MusicAssemblyItemClickListener.